Across the app, view lookups still carry explicit casts such as `(Button)`, `(TextView)` or `(LinearLayout)` in front of `findViewById`, on activities, dialogs and inflated views. Lint flags these as redundant casts, which adds noise to every build and hides warnings that matter. The vaccine dialog and child rows in `VaccineExpandableAdapter` are among the noisiest spots. I want the redundant casts gone from the shared-line lookups here and in the other screens, with no change in what any screen does. The goal is a quieter lint report and easier-to-read view setup.

In `VaccineExpandableAdapter`, the add/update vaccine dialog finds its controls through `dialogView.findViewById(...)`. These include `btnSave`, `btnCancel`, the `llGiven` and `llDue` toggles, `ll_given_date`, the `vaccine_name` autocomplete, `age`, `remark` and `datePicker`. Each result is cast to the type of the local it is assigned to. The "not found in vaccine list" confirmation does the same on the `Dialog` for `dialog_message`, `text_ok` and `text_cancel`. The child-row code does it on the inflated row for `date_tv`, `edit_icon` and `status_icon`. Each cast only repeats the declared type on the left-hand side.

Those casts are redundant because `findViewById` on `View`, `Activity` and `Dialog` is generic in the framework versions that return `<T extends View> T`. The compiler infers `T` from the assignment target. The project probably compiles against such a version already, since the same cleanup is going into `AddQuetionActivity`, `PatientDocumentsFragment` and `BillingFragment`. I still want to confirm the compile SDK setting before I rely on it.

I am dropping the cast rather than keeping it or switching these screens to a binding approach. Part of the project already uses binding fragments, but converting this adapter would mean touching layouts and the view holder, which is a different and riskier job. Removing the cast keeps each line's meaning exactly the same. I am keeping the `(VaccineBean) vaccineList.get(groupPosition)` casts, because they have nothing to do with view lookup and still narrow from the list's element type. I am also not touching the lookups where the cast and the call are split across two lines. Those are `vaccineName`, `vaccineLayout` and the `datePicker` lookup in the insert branch of save. They compile either way and can be tidied separately.

Behaviour does not change. Inference works when the result goes straight into a typed variable or field. A chained call like `((TextView) x.findViewById(id)).setText(...)` would still need its cast, and none of the lines I am editing is written that way. If a declared type ever disagrees with the layout, the failure is still a `ClassCastException` at the assignment, as before. An id missing from the inflated layout still yields null. For example, `vAge` in insert mode is looked up on `dialogView`, and `text` is looked up on the dialog after `setContentView(R.layout.custom_alert_layout)`. Both stay just as they are. The `ChildViewHolder` fields keep their declared types, so inference works for them too.

The same kind of cleanup is going into `AddQuetionActivity` (activity `findViewById`), `PatientDocumentsFragment` (the search and link dialogs) and `BillingFragment` (the service package dialog). There are further files beyond those. I will go through the remaining `findViewById` call sites and check each one is a plain typed assignment before dropping its cast.

No test exercises the casts themselves, so the main check is a clean compile and a lint run with fewer redundant-cast warnings. Beyond that, it is worth an instrumented or manual pass that opens the vaccine dialog in both "insert" and "update" modes. That pass should confirm that `vaccine_layout` and the given-date row hide in insert mode and that the date picker fills from a stored "dd-MM-yy" date in update mode. It should also confirm that the new-vaccine confirmation still shows its message, and that child rows render the date and icons. Those screens open and bind exactly as they did, which is the thing to pin down.